ButtonView builds the ConstraintLayout parameters for the text container and the icon of a non-centred button in two separate places: once when the margin mode is applied and once in a second layout routine. Both copies carry the same constraints (icon at the start, text between the icon and the counter, constrained width, start bias) and differ only in margins. Keeping two hand-written copies invites drift, where a fix to long-text handling lands in one path but not the other. I want this layout defined in one place, with every button rendering exactly as it does today.

In the non-centred branch of the margin logic, the code creates a WRAP_CONTENT ConstraintLayout.LayoutParams for mTextContainer. It constrains the left side to button_icon, the right side to counter, and top and bottom to the parent, then sets constrainedWidth to true and horizontalBias to 0. The text's start margin is 0 when withoutMargin is set and 8dp otherwise, with 6dp top and bottom. For mButtonIcon it creates square params of button_view_icon_size. With withoutMargin the icon gets 0 start and 8dp end, otherwise 8dp start and 0 end, and 6dp top and bottom in both cases. The icon is anchored left-to-left and top/bottom to the parent. The second routine's non-centred branch repeats all of this, but it sets only leftMargin = 8dp on both views and leaves the other margins at their default of zero.

The only real differences between the two sites are four numbers: the text's start margin, the icon's start and end margins, and one vertical margin shared by the top and bottom of both views. So I'll pull the constraint setup into one private method that takes those four values. The first site passes (0, 0, 8dp, 6dp) or (8dp, 8dp, 0, 6dp) depending on withoutMargin. The second passes (8dp, 8dp, 0, 0). The comment explaining how withoutMargin moves the 8dp gap from the icon's start side to its end side stays at the call site, because that is where the choice is made. The comment about constrainedWidth and bias moves into the method's doc, next to the constraints it describes.

I considered passing a flag instead of raw margins, but the second site doesn't fit the withoutMargin model. It has no vertical margin at all, so a boolean would need a third state or an extra parameter anyway. Explicit margins keep both callers honest and make their differences readable at the call. Using apply blocks and assigning straight to layoutParams through the safe call keeps the null handling as it is: when a view is null, its params are simply never built.

To keep behaviour the same I have to check each value. Calling setMargins with 0 for right, top and bottom gives the same result as setting only leftMargin on fresh params, since those fields default to zero. I'm still using setMargins, which sets left and right rather than start and end, and the constraints are still expressed as left/right. So RTL behaviour does not change. One thing still needs a look: the second routine used a local iconSize computed earlier in that function, while the new method reads dim(R.dimen.button_view_icon_size) itself. I need to confirm the local came from the same dimen. If it was derived some other way, the icon size in that path would silently change. Once the duplicate is gone, that local may also become unused in that branch.

Nothing outside this class should need to change, because the method is private and both callers stay where they are. The centred branches and the right-icon handling are untouched.

A test should pin down the resulting params on both views in three configurations. For withoutMargin true and false in the first path, and for the non-centred case in the second path, it should check the left, top, right and bottom margins, the icon width and height, and the constraints: leftToRight on button_icon, rightToLeft on counter, top and bottom to the parent, constrainedWidth true and horizontalBias 0. A long-text case should also confirm that the text container still stops before the counter instead of overlapping it.